The wallet tests attach views to the activity with layout parameters written as bare integers, such as -1 and -2. The same habit shows up elsewhere, in other tests and in the wallet detail screen's layout and text-size calls. A reader has to remember that -1 means match parent and -2 means wrap content before the setup makes sense. The magic numbers should give way to the platform's named values throughout, so the tests read clearly and are harder to get subtly wrong. Test behaviour itself should stay exactly the same.

The wallet test class builds views and attaches them with activity.addContentView and a ViewGroup.LayoutParams made from raw numbers. The list helper passes -1, -1, so the RecyclerListView fills the screen. The late-balance test, the YoutubeCell title test and the CatScrollView categories test each pass -1, -2, so the view is full width and only as tall as its content. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The trouble is only that nobody can read them at a glance.

I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT rather than add local constants or a helper in the test. The platform names already exist and every Android reader knows them. They also resolve to the same ints, so measurement and the assertions don't change. The row counts in the list test, the "Halving day" text, the seven category names, and the requests wait in the late-balance test should all behave as before.

The same cleanup belongs in the sibling tests that re-attach a recreated top fragment view with -1, -1, in DiscoverTest and GebetaTest. It also belongs in WalletDetialActivity. There, LayoutHelper.createFrame(-1, -2, ...) should become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The setTextSize(1, n) calls should use TypedValue.COMPLEX_UNIT_DIP, which is unit 1, so text still sizes in dip. That file will probably need a TypedValue import if it lacks one. I should check that those LayoutHelper constants equal -1 and -2 before relying on them.

No new test is needed because nothing observable changes. The existing suite passing unchanged is the check that the constants match the old literals.